Showing and hiding views in this package goes through static calls such as ViewTransitions.show(view) and ViewTransitions.hide(view). That reads backwards next to the rest of the app, which calls show and hide directly on the view as extension functions from the app package. The tax code toggle in TaxCodeVisibilityUpdater and the header-hiding actions should use that receiver-style form. Call sites then read the same everywhere and are easier to scan. Behaviour must not change: the same rows are shown or hidden in each mode, and the same fields are cleared.

TaxCodeVisibilityUpdater.invoke branches on `Registry$NoResultEncoderAvailableException`.findGroupInDependents(registry). In the true branch it shows taxCodeRow and taxCodeCard and hides companyNameRow, taxInfoRow, companyRow and nameContainer. It also clears companyNameValueText, sets the flag to false, relabels nonUseTaxNumText, hides nonTaxRow and shows selectReceiptLayout. The else branch does the reverse for the six rows. It relabels the button, sets the flag to true, hides both nonTaxRow and selectReceiptLayout, calls registry.setIdentityCards() and clears taxCodeHintText. After either branch footerCard is hidden. Every visibility call currently goes through ViewTransitions.show or ViewTransitions.hide.

What I want is for call sites to use app.show and app.hide as extensions on View, so holder.taxCodeRow.show() takes the place of the static call. I'm keeping ViewTransitions.formatLabel exactly as it is. It does a different job (label formatting), and this effort covers only the visibility calls, so both relabel lines stay the same. I could also move the visibility logic into a shared helper that takes a list of views to show and hide. But that would change how this code is laid out, and the goal is only a consistent call form. A one-for-one swap keeps each branch easy to compare with what it did before.

The main thing to check is that app.show and app.hide do the same thing as the ViewTransitions versions. Whether that means VISIBLE/GONE, GONE rather than INVISIBLE, or any animation, I still need to confirm, because a difference would quietly change the layout. The order of calls matters as well. selectReceiptLayout has to stay shown in one branch and hidden in the other, and footerCard must still be hidden after both branches. The same swap goes into CacheHeaderViewAction and CacheHeaderViewRunnable, which hide the header through (header as View). They still throw ClassCastException if the header is not a View. Each of these files needs the new imports. Other callers of ViewTransitions.show/hide probably exist and should get the same treatment; whether ViewTransitions can then drop those methods still needs a look.

A test should toggle the mode both ways and check the visibility of each of the listed views. It should also check that footerCard ends up hidden, that companyNameValueText is cleared in the true branch and taxCodeHintText in the other, and that the flag passed to setObjects is false in the true branch and true in the other.